The machine-transfer screens no longer compile against the retrofit service interface for machine data. Its move-related endpoints have been given new names, so the product-change selection model and the deliver/recycle record model must call the renamed endpoints. Behaviour and request parameters stay the same.

SelectChangeProductListModel gets its retrofit service from mRepositoryManager.obtainRetrofitService(MachineDataApi::class.java). It calls getChangeProductList(oldProductId) to list the products a machine can move to. It calls bindMoveProduct(oldProductId, newProductId, machineSn) to bind the move. MachineDataApi is being renamed so that the move-related methods read consistently: getMoveProductOptions, doBindMoveProduct, getMachineMoveList and cancelMachineMove. Every caller has to follow. Here that means a straight swap of the two method names. The arguments, their order and the Observable<BaseJson> return type stay exactly as they are.

MachineDeliverRecycleRecordModel needs the same rename. It also fetches its service through an unclear field and method, a.a(...), and I'm switching that to mRepositoryManager.obtainRetrofitService so it matches this model. Its -1 to null mapping for type and name stays as it is. Any other caller of the old names still needs a look. A test should check that each model method calls the renamed endpoint with its arguments unchanged.